The connection dialog opens a stream to load its saved settings and another to save them, and never closes either one. Each time the dialog opens or the user connects, a file handle is left open. Both streams should be closed as soon as loading or saving is done, even when an error occurs.

In the constructor, ConnectionDialog passes a fresh FileInputStream on PROPERTIES straight into properties.load. When the user confirms a connection, it passes a fresh FileOutputStream into properties.store. Neither stream is kept in a variable, so nothing can close it. The handle stays open until the garbage collector happens to finalize it. On some platforms that can keep the file locked, or leave the saved settings unflushed longer than expected.

I'll use try-with-resources for both streams. The load already sits in a try, so the stream can go in the resource header, and the FileNotFoundException handler that gives the defaults still catches a missing file. The store runs inside an existing try that catches Exception, so an inner try-with-resources around it adds no new handler. An explicit finally with close() would work too, but it is wordier. A test should check that the file can be deleted or rewritten right after a load and after a store.